ActivityStackInfo currently stores the screen class that each history entry opened, but nothing needs that class once the Application has opened the screen. The entry should hold only the command key, request, response and record flag, and its documentation should say so, so the class stops holding a value no one reads.

ActivityStackInfo keeps a commandKey, request, response, a record flag and an activityClass field that setActivityClass fills in. The class comment already says resetStack is only informational because the Application has cleared the history itself. The screen class is in the same position: by the time an entry is recorded, the Application has opened that screen, so the stored class is probably dead data. It also keeps a reference to an AppBaseActivity subclass in every history entry for no benefit. I'm dropping the field and updating the comment to say that neither resetStack nor the screen's class is kept.

I could remove setActivityClass outright, but callers elsewhere in the project may still call it. So for now I'm keeping its signature with an empty body, and I still need to check whether anything reads the class back through a getter or otherwise. The constructor keeps its resetStack parameter. A test should confirm that an entry still reports its commandKey, request, response and record flag correctly after setActivityClass is called.